The category list fragment's search filtering and toolbar title code use short, unclear method names instead of the standard SearchView listener and action bar calls. Search-as-you-type filtering and the title set on selecting a category should work through the normal public API and read clearly.

Today queryListener overrides methods called b and a, checks searchView.L() before filtering, and the click handler sets the title through ((MainActivity) getActivity()).C().w(fragmentTitle). These names are unclear. They probably don't line up with SearchView.OnQueryTextListener's onQueryTextSubmit and onQueryTextChange, so the @Override annotations may fail or the callbacks may never be called. I'll use onQueryTextSubmit (still returns false) and onQueryTextChange, with searchView.isIconified() as the guard, and getSupportActionBar().setTitle for the title. Keeping the short names behind wrappers would only hide the problem.

The filter logic stays the same. It filters only when adapter is non-null and the view is not iconified, then calls notifyDataSetChanged inside the existing try. The same pattern appears in the other list and search fragments, so they change together. A test should check that typing filters the list and that picking a category sets the action bar title to fragmentTitle.